The trip data access class reads and deletes trips, but almost every helper it calls has a one- or two-letter name. Examples are b.x0, b.h0, b.Z, k.e, k.d and r1.b.e0.a.l, and they come from packages with equally unclear names. Nobody can tell at a glance which call reads a string column and which reads a double, or which call logs and which checks for null. I want every such call here, and in the other classes that share these helpers, to point at descriptive names for the same utilities. Behaviour, column names and log text must stay exactly as they are.

Today the class relies on three groups of opaque helpers. The first, under app.util.b, reads cursor columns: x0 returns a string, h0 a double, l0 a long, k0 an int and Z a boolean. The same group logs, with I1 for info and H1 for errors, where H1 takes the tag, the exception and a message. The second group, t1.m.c.k, holds the null checks: e checks a parameter, d checks an expression value, and a compares for equality. The third is r1.b.e0.a.l, which sizes the EvviVo ArrayList from the iterable with a default of 10. I can only tell what each one does from where it is used, and that is the real problem. Reviewing cursorToTrip means checking, column by column, whether a letter matches the type the setter expects.

My plan is a pure renaming. Each call points at the readable equivalent. The app.util.b calls become AppUtilsKt.getStringFromCursor, getDoubleFromCursor, getLongFromCursor, getIntFromCursor, getBooleanFromCursor, logInfo and logError. The k calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I considered swapping the null checks for Objects.requireNonNull, which the class already uses in places. I am not doing that, because it would change the exception type and the messages. The renamed Intrinsics calls keep the same argument strings, such as "tripId", "cursor" and "trip.tripId", so any failure still reads the same. I am also not restructuring the duplicated lookups or the per-trip queries. That would mix behaviour changes into a readability change and make review harder.

Argument order is where I must be careful. logError has to keep tag, exception and message in that order, as H1 had. areEqual should stay null-safe, though the name comparison in the FulfillmentType loop never gets a null name, since a null fulfillment_type skips the loop. If it ever sees a null name, that comparison must return false instead of throwing. The fallback to CURBSIDE works when the name is null or when the loop quietly finds no match. collectionSizeOrDefault must keep the default of 10 for iterables that are not collections. In deleteTrip, the "trip_id=?" format string and the catch block that reports the database state and then logs must keep their order. The offer_price lookup must still use only the first row, and the parked_spot check for null or empty must stay as it is.

The same treatment has to reach the classes that share these helpers. OfferPriceDao uses the same b and k calls. CompletedTripsPresenter uses r1.b, t1 and m1 packages and a q.c.a.a.a string-building helper. FeedbackWorker uses obscure Data accessors and a lazy builder. Those classes switch to the RxJava, Kotlin, androidx.collection, androidx.work and flexible adapter names. I still need to check that AppUtilsKt really exposes functions with these exact names and signatures, and that nothing else still imports the old packages. If something does, that class breaks or keeps the unclear name.

I also need to confirm that no other class relies on the old identifiers by reflection or by name in a string. Nothing here suggests that it does, but a project-wide search for the old package prefixes before removing them would settle it.

The test needs to fix behaviour, not names. I would build a cursor with known values in each column cursorToTrip reads and check that every Trip and DeliveryStartPoint field comes out as expected. That covers a NULL trip_pick_ready_status mapping to DISABLED, an unknown fulfillment_type mapping to CURBSIDE, and an empty parked_spot leaving the parked spot unset. For deleteTrip, the test should check that related rows are removed through each repository and that an exception is logged rather than rethrown.